StartupTask is hard to read in two places. A local called systemService2 holds the locale system service. A local called handler2 holds the main-thread Handler. The numeric suffixes mean nothing, because no first variable exists in either branch. The call to setComponentEnabledSetting passes a bare 1 as its flags argument, so readers have to look up what that 1 does. The task is to make these spots say what they mean while keeping the behaviour exactly the same. That makes the locale-sync and delayed-startup paths easier to review and maintain.

In the locale-sync branch, StartupTask reads the stored language tags when localeWrapper.locales.localeList is empty. It then fetches the "locale" system service into systemService2 and, if that is non-null, applies the tags through LocaleManagerHelper.setApplicationLocales. After that it enables componentName with COMPONENT_ENABLED_STATE_ENABLED and a literal 1 as the flags. In case 2, it builds handler2 on the main looper, using HandlerCompat.createHandler on SDK 28+ and a plain Handler otherwise. It then posts a new StartupTask(context, 1) with a delay of 5000 plus a random 0–999 ms.

I want to rename systemService2 to localeService and handler2 to handler. Neither name clashes with anything else in its scope, and the suffixes only hint at a sibling variable that does not exist. For the flag, I plan to use PackageManager.DONT_KILL_APP, which is the constant whose value is 1. The compiled value does not change, but the call now says plainly that enabling the component must not kill the running app. That matters here because the call runs inside the app's own startup. I would rather use the framework constant than add a comment next to the literal, because a comment can drift away from the code and the constant cannot.

Nothing functional changes. The null check on the service, the SDK 28 branch, the delay range and the AppLocalesStore.localesSynced assignment all stay as they are. Other files in the same pass get similar cosmetic clean-ups. A test could pin down that setComponentEnabledSetting receives DONT_KILL_APP. It could also check that case 2 posts to the main looper with a delay between 5000 and 5999 ms.